The service connection starts its adapter init task through opaque helpers (h80.e0_2.B with a trailing bitmask, h80.p0_2.a). Nobody can tell the start mode or dispatcher at a glance. It should use the standard, named kotlinx.coroutines launch and dispatcher calls, with the same behaviour.

Right now onServiceConnected-style code sets adapterBridge2.adapter to the new parser. It reads h80.p0_2.a into an unused defaultScheduler local. Then it calls h80.e0_2.B with the coroutine scope, the o80.d_2.c context, a null start and a SuspendTask, plus a mask of 2. The 2 seems to mean "use the default for the omitted start argument", so this is a plain launch in default start mode. Other files are getting the same treatment, so I want this one to read the same way. BuildersKt.launch with an explicit CoroutineStart.DEFAULT replaces the masked call. Dispatchers.getDefault() replaces p0_2.a.

I keep o80.d_2.c as the context and leave it alone, rather than swapping in a named dispatcher I haven't checked. The parser assignment has to stay before the launch so the task and later writes share one parser. The defaultScheduler local is still unused; removing it is a separate cleanup. A test should check two things. The SuspendTask still runs on the same context. It sees the parser that was assigned just before the launch.